Under the Net look and feel, nothing checks that a JTabbedPane with no tab selected (selected index -1) can paint. An empty or unselected tab strip is a real state that the tab painting code has to handle. We need a test that catches a regression here.

NetLookAndFeelTest already has headerPanelWithoutTextPaints. It installs NetLookAndFeel on the EDT, sizes a PPanel header to 100 by 60, and prints it into an ARGB BufferedImage. I want the same kind of check for a JTabbedPane that has one tab and has its selection cleared with setSelectedIndex(-1). Paint code that assumes a valid selected index would probably index out of range or dereference a missing component there. Whether the Net tabbed-pane UI handles this cleanly still needs a look, and the test will tell us.

I'd rather not copy the sizing and printing block, so I'll pull it into a small private helper that takes a JComponent, and point the header test at it too. The helper also calls doLayout before printAll. A tabbed pane needs its tab rects and content bounds computed, or painting may never reach the tab-area code. The test should pin down only one thing: printing with no selection completes without an exception on the EDT. Pixel output is not checked.